Media pages can only show one kind of content, and every page class must declare its own media key even when its class name would do. We want a media page that stacks several feeds (a blog, a Facebook page, a list of other apps), each with a title. Each feed should be shown as a list, as blocks or as a horizontal strip, as the page's config says. Each feed should also refresh when pulled and open in full when its title is tapped. Pages that don't need a special key should fall back to their class name, so that new page types are cheap to add.

Today `BaseMediaFragment` declares `getMediaKey()` as abstract. Every subclass has to implement it, including ones whose key is simply the name of the page. Apart from that, the class handles configuration changes, the media listener and ads. It has no idea of a feed, a loader or a layout mode. So a page built from several feed sections has no shared type for those sections to build on.

The new media page reads the "feeds" array from its config and creates one child fragment per entry that `createSection` turns into a section, typed as `BaseMediaFragment`. Each child is added into its own container. That fixes where the shared behaviour goes. The sections (blog, Facebook, more apps) must be `BaseMediaFragment`s, and the page must be able to tell each one who its host is, how to lay itself out and what to show. I could add a separate section base class, but then the page would need a second type in `createSection`, and the sections would lose the ads and listener plumbing they already get. Putting the feed model into `BaseMediaFragment` keeps a single type. For the key, I'll make `getMediaKey()` return `getClassName()` by default, which probably comes from `BaseFragment`. Pages with their own kind still override it, the way the new page returns "Media" and the simple web page returns "SimpleWeb".

The model side works like this. `setHost` records the host page, a `DisplayMode` (ADAPTER, CUSTOM_BLOCK or CUSTOM_HORIZONTALSCROLL) and whether the section fills the page. `setModel` stays an empty hook that each subclass fills in, because only the subclass knows which loader it expects. That loader might be an RSS loader, `FacebookData` or an apps loader. Subclasses then call `bindFeed`, which stores the title and feed key and attaches one observer to the loader. When the loader notifies, the observer stops the swipe-refresh spinner if there is one and calls `showFeed`. `showFeed` pulls the items when the loader is an `ItemListLoader` and sends them to `displayList`, `displayBlock` or `displayHorizontalScroll`. Those stay empty hooks, as do `onItemClicked`, `showFullScreen` and `getClickListener`.

There are a few edge cases. Binding a second feed must remove the observer from the old loader first. Otherwise a stale loader keeps redrawing the section. A loader that isn't an `ItemListLoader` gives null items, so the display hooks must cope with null. `initView` sets the title only if the view has an `R.id.title`, and it draws right away only when the loader already holds items. That avoids an empty first pass, and a later notification does the rest. `setupSwipeRefresh` does nothing unless the given id resolves to a `SwipeRefreshLayout`. A pull calls `refresh(true)` on the loader. The shared block click listener acts only when the view's tag is an `Integer` index, so untagged views are ignored. List rows go through `mItemClickListener` to the same `onItemClicked`.

Other pieces have to change along with this. The blog, Facebook and more-apps subfragments override these hooks. The new media page builds the sections, and `FacebookData` provides the Facebook loader. The alert badge can take a feed factory from the page's first feed. I also need to check that every existing subclass still compiles now that the method is no longer abstract. Any page that relied on the compiler to force a key should be checked to make sure its class name is the key it wants.

Tests should check several things. The default `getMediaKey()` should equal the class name, while overrides still win. The display mode should default to ADAPTER, and `showFeed` should reach the right hook for each mode. After rebinding, only the newest loader should trigger a redraw. A notification should clear the refresh spinner. A block whose tag isn't an integer should not be treated as a click.